After signing out from the account menu and choosing to delete local files, signing back in within the same app process still shows the old documents. A row can keep showing the downloaded check mark for a file that was just deleted from the device. Sign-out should leave no trace of the previous session's documents, so the next sign-in loads a fresh list. The account logout test should cover this with a real download, not a hand-made file.

The logout test today creates a fake file under the external storage vkDrive folder with createNewFile. It then checks that logout keeps the file or deletes it. That only proves whether the file on disk stays or goes away. Nothing checks what the app shows afterwards. On logout, AccountFragment runs LocalFilesManager.logout(deleteFiles), calls VKSdk.logout() and recreates the activity. The documents map, the global search results, the deleted set and the selection all live in MainApplication and survive recreate. After a fresh sign-in in the same process, the cached DocumentItem probably still says the file is downloaded, so the row's imageCheck stays visible. Clearing these collections in place with a new logout method keeps every caller holding the same instances. Swapping the collections for new ones would leave stale references behind. I call it from AccountFragment after VKSdk.logout(), because the SDK does not notify a token tracker on logout.

The test should start from a real download. It uses the menu action menu_download_local on "Shopping list.txt" and waits until storage().getDownloads() is empty and the local file exists. Then it logs out keeping the files, and logs out again deleting them. After the delete, it signs in through Host.signIn, waits for the row to appear, and asserts that imageCheck is GONE. The test now uses storage() from BrowseJobsTest and the row helpers from DocumentJobsTest, so the Environment import goes.